Every screen that uses the pull-to-refresh layout ends the refresh and load-more indicators with bare 0 or 1. A reader has to know that 0 means success and 1 means failure. The call sites should say which outcome they report, so success and failure paths can't be swapped by mistake.

In the flight list's load-finished handler, loadMode 1 ends with refreshLayout.refreshFinish and loadMode 2 ends with loadMoreFinish. The isSucess branch passes 0 and the failure branch passes 1. The same bare numbers show up in the order fragments (all, no-pay, no-travel) and in the flight change list. Some of those carry comments that only explain which number means what. The meaning is tied to PullToRefreshLayout's own constants, so a magic number can drift from them or be flipped without anyone noticing.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of adding local constants in each screen, because the layout owns their meaning. This only works if SUCCEED is 0 and FAIL is 1 there, which I still need to confirm. Behaviour should stay identical: the list is still cleared for loadMode 1 in both branches, and the lines are then appended. I'll update every caller at once.